HTTP status codes 200, 404 and 500 are written as bare numbers in the response handling of several activities, including the organizations-by-category screen. They should be named, shared values, so that intent is readable and every screen uses the same definitions.

In OrganizationsByCategoryActivity the response callback treats a null result, a 500 or a 404 as failure. It clears getOrganizationListByCategoryTask and returns, and stored rows stay as they are. For COMMAND_GET_ORGANIZATIONS_BY_CATEGORY_NAME it parses the JSON only when the status is 200. The same literal checks appear in the blog list, blog details, change password, other teams, team members and member details activities. Scattered magic numbers are easy to mistype, and they hide what each branch means. I'll route all of them through named entries in the shared Constants class in help.tdh.com.tdh.util. Other activities need a new import for it. This file seems to have Constants available already, since I'm adding no import here, but I still need to confirm that.

I'm not doing this as a helper like isFailure(result) or a wider status-range check. That would change behaviour, because today any other non-200 status falls through to the command check, and I want that exact flow kept. The constants must hold 200, 404 and 500 exactly. A test should pin down that null, 404 and 500 still clear the task without parsing, and that only 200 parses.